Square rounded-corner images from the Glide round transformation go wrong when the source is portrait, because the crop side is taken from the height. Each transform also rescales the shared corner radius, so corners drift with every image loaded. The square crop should fit the source, and the configured radius should stay fixed across loads.

In the square branch of the transform, cutWidth is set to bitmap.getHeight() and cutHeight matches it. For a portrait bitmap the height is greater than the width, so the square crop is wider than the source. That probably breaks the crop or leaves an empty strip. Using the shorter of width and height keeps the square inside the source for either orientation, and for landscape or square inputs the result is the same as before.

The second problem is that radius is the field itself, and it is multiplied by cutHeight / outHeight on every call. The transformation object is reused, so the scaling compounds and corners get steadily larger or smaller. I'll compute a local float radius from this.radius. The later drawing code then uses that local without any further edits, as long as it reads radius by simple name. A test should check a portrait input in square mode and confirm that two calls in a row produce the same corner radius.